The report dialog builds each titled panel border (Grades, Gender, Race, Exceptionality, School, Placement, ESYP Eligibility, Services) with a font whose style is written as the bare number 1. Nobody reading the code can tell that this means bold without looking it up, and the same habit appears across other screens in the project. The bare literals should be replaced by the named style constants so the intent is obvious at a glance. The panels must look exactly as they do today: same bold Dialog 11 titles, same justification, position and colour.

In RptDialogSer, each of the make…List methods gives its panel a TitledBorder over an EtchedBorder. The justification and position are already passed as TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, but the font is built as new java.awt.Font("Dialog", 1, 11). That 1 is the AWT style value for bold. So the border arguments are half symbolic and half raw numbers. This is the only inconsistency inside these calls, and it makes the reader stop and decode the number.

The fix is to write java.awt.Font.BOLD wherever the style argument is 1. The constant has the value 1, so the Font object is the same, and so is the rendered title. I keep the fully qualified java.awt.Font form because that is how the surrounding expression already names the class. I am not adding an import or a shared helper just to shorten the line. A helper that builds "the standard titled border" is tempting, because the same long expression repeats for Grades, Gender, Race, Exceptionality, two School variants, Placement, ESYP Eligibility and Services. But that would change structure as well as notation, and the aim here is only readability with zero behavioural risk. Each call keeps its own title text and stays where it is.

The same clean-up runs across the project. In seInputKIDMED, the section-heading labels use new java.awt.Font("Arial", 1, 16). Two of those lines carry comments explaining that style 1 means bold, and the constant makes those comments redundant. Another screen passes 4 and 2 as justification and position, and 0 as the font style. Those map to TitledBorder.LEADING, TitledBorder.TOP and Font.PLAIN. In scClassSizeCharacteristicsReport, the literal 0, 0 arguments map to DEFAULT_JUSTIFICATION and DEFAULT_POSITION. For each literal I need to check which constant actually has that value rather than guessing. TitledBorder's 0 means DEFAULT, not LEFT. Font's 1 is BOLD and 2 is ITALIC. A wrong mapping there would quietly change the layout. Other files probably carry the same pattern and still need a look.

One edge case is that the font style is a bitmask, so a literal 3 would need to become Font.BOLD | Font.ITALIC, not a single constant. In this file every occurrence is 1, so the mapping is direct. A second thing to watch is a method that has two near-identical variants, makeSchoolSpedList and makeSchoolList. Both need the same treatment so they don't drift apart in style.

Nothing else in these methods changes. The layouts stay as they are: GridLayout(1,4) for Race, School-sped, Elig and Serv, and GridLayout(1,1) for the plain school list. The list models, CheckList construction, scroll panes and the debug println calls are also untouched. I am not reordering anything. For example, in makeGradeList the JScrollPane is built from jlstGrades before jlstGrades is reassigned. That may deserve a separate look, but it is outside this change.

There is little behaviour to test, since this is a pure notation change. A useful check is that after each make…List call the panel's border is a TitledBorder whose title font is Dialog, bold and size 11, with default justification and position. A test asserting titleFont.getStyle() == Font.BOLD pins down that the substitution kept the meaning. A quick visual check of the dialog should show unchanged bold titles.